The per-thread unreturned call stack is shared by every traced thread through one static map, but its push, pop, peek and clear run without coordination. When several threads are traced at once, stack entries can be lost or corrupted. All four operations should stay consistent under concurrent tracing.

UnReturnedCallStack keeps a static HashMap from thread id to a Stack of join point indexes. push, pop and peek each do a get followed by a second get or a put. clear empties the map. HashMap is not thread-safe, so two threads that first push at the same moment can corrupt it or drop an entry, and a clear running while another thread pushes has undefined results. The per-thread Stack is itself synchronized, but that does not protect the map.

I could swap in a synchronized map or a concurrent map. That still leaves the check-then-put in push non-atomic, and each stack is cast from the raw map everywhere. Making the four static methods synchronized on the class is the smallest fix that makes each check-and-update atomic. Contention is probably tolerable for tracing. A test should have several threads push and pop under distinct ids in parallel and check that each thread sees only its own indexes, in LIFO order.